The chat list's search-and-tabs header reports to its own separate listener, so the chat screen has to implement one more interface. Its tab callback also passes the tab's tag, which may be null. The header should report search text and tab changes to the same chat listener the screen already uses for rows, header icons and the add row. Tab selection should be identified by the tab's position, so the screen always gets a usable value.

Right now the view holder takes a `SearchTabsListener`. Its text watcher calls `onSearchChanged(currentTabType, text)`, and tab selection calls `onTabChanged(it.tag)`, handing over an untyped tag that can be null. The chat screen's listener covers rows, tabs, search, header icons and the add row. I want the header bound to that one listener, so the delegate type becomes `ChatListener`. Search then goes through `onSearch(currentTabType, text)` and selection through `onTabSelected(it.position)`. A position is an int and never null, and it lines up with the listener's default add-row behaviour, which selects the professionals tab by its `MessageFolder` ordinal. That only works if the tab order matches the enum order, which still needs a look. A tab not yet attached to a layout probably reports an invalid position, so the receiving side should tolerate that.

The hand-written getter and setter for `currentTabType` reduce to a plain public `var`. Kotlin still produces the same `getCurrentTabType`/`setCurrentTabType` accessors, so existing Java callers keep working, but Kotlin callers have to switch to the property syntax. The tab listener still does not change `currentTabType`. Whoever handles `onTabSelected` remains responsible for that, and I'll check it. The adapter also has to pass the screen in as `delegate`. A test should pin down three things: typed text reaches `onSearch` together with the current tab type, selecting a tab reports its position, and changing `currentTabType` changes the folder attached to later searches.